The seedling detail and sell detail screens no longer compile. They import `normalizeUrl` (and, on the sell screen, `SellAdapter`) from a package that no longer holds them. They also start their EasyHttp request with a call that EasyHttp doesn't provide. Both screens need to build and load their details again.

Right now SeedlingDetailActivity imports `normalizeUrl` from `com.evbedor.app.common`. Its other helpers already come from `app.common`, like `AppConfig`. So the utility probably lives under `app.common` now, and the old import no longer resolves. `loadDetail()` also begins the request chain with `EasyHttp.g(this)`. That isn't a method the library offers for a GET request; `get(this)` is. With both of these broken, the screen can't compile. SellDetailActivity has the same two faults in `loadInfo()`, plus an old `SellAdapter` import that should come from `app.ui.adapter`.

I'm correcting the imports and the call in place. I'm not adding aliases or wrapper functions, because the rest of the file already uses the `app.*` packages. The `.api(...)` and `.request(...)` calls and the callbacks stay as they are. There's no logic to unit-test. The real check is that the module compiles and that each detail screen issues its GET and shows the data. I should probably also search other files for `.g(this)` and the old `com.evbedor.app.common` and `com.evbedor.app.ui.adapter` imports.